The push receiver cannot cope with a JPush notification, either received or opened, that carries no status or a status that is not a number. Such a notification should be ignored quietly: no activity is opened and nothing crashes, because a bad or stray push must never break the app.

The receiver reacts to JPushInterface.ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED by reading a status from the notification's extras and choosing a screen from it. It probably assumes the extras are present and the status parses as an integer. A bare intent with no extras, or a status such as "x", then probably throws on a null value or a number-format error inside onReceive. I want the receiver to read the status defensively and return early when it is missing or non-numeric, before any activity is chosen. Wrapping all of onReceive in a broad catch would also stop the crash, but it would hide unrelated faults, so I'd rather guard just the parse.

The test has to cover both actions and both bad inputs. For each action it sends an intent with no extras to the app's package, idles the main looper, and asserts no activity was started. It then uses the existing push helper with status "x" and asserts the result is null.